Several tests need the prices list on the ItemPrices screen. Today the lookup lives as a helper in PricesScreenTest, while ShowPrices repeats the same findViewById call in its rows helper. NoServerTest reaches into PricesScreenTest for it. The lookup of the list view should live in one shared test-support place, so test classes stop depending on each other and the view id is written only once.

Right now PricesScreenTest defines a static list(ItemPrices) that returns screen.findViewById(R.id.pricesListView). It uses this in anUnknownShopGivesAnEmptyList and in the fling test. NoServerTest calls PricesScreenTest.list too, which couples one test class to another. ShowPrices.rows does its own findViewById with the same id. So the lookup is written twice, and a test class is acting as a utility. ShowPrices already exists to drive the screen: it opens ItemPrices and reads the rows. The list accessor fits there naturally. I could leave it in PricesScreenTest and have ShowPrices call it, but that would make the helper depend on a test class, which is backwards.

So I move list into ShowPrices next to rows, and have rows call it. In PricesScreenTest, the call sites become ShowPrices.list. The android.widget.ListView import there becomes unused and goes. NoServerTest switches to ShowPrices.list as well. Behaviour stays the same: the same id is looked up and the same assertions run. The existing tests already pin this down: the empty list for an unknown shop, the empty list when there is no server, and the fling dispatched through the list view. No new test is needed, only a check that everything still compiles and passes.